When a qPBOC contactless transaction starts, the terminal is never told how long it should wait for a card to be tapped. The host applies its own timeout to the call, but the terminal's wait does not follow that timeout. The two can disagree, so the host gives up while the terminal is still waiting, or the other way round. The 0x0A08 request should carry the caller's timeout as the card-wait time, so the host and the terminal stop waiting at the same moment.

QpbocTask today sends four fields. Field 01 is the algorithm type, 02 holds the QpbocPackage TLV, 03 is raw data, and 04 is an optional aidOnly flag. Nothing in the request says how long to wait for a card. The module methods in QpbocModuleImpl pass their timeout and unit only to executeWithTimeout. That governs the host side alone, so the terminal falls back to its own default wait. I plan to add field 05 as a 4-byte count of seconds, written with ISOUtils.intToBytes(cardWaitSeconds, true). The second argument probably selects byte order, and I should check that it matches what the terminal expects.

I am making cardWaitSeconds a required constructor argument rather than adding an overload that keeps a default. That way no caller can quietly leave it out. It means every construction site must change, and the ones I know of are the four calls in QpbocModuleImpl. Each of them passes (int) unit.toSeconds(timeout). One edge case is a sub-second timeout, which truncates to 0 seconds. What the terminal does with 0 still needs a look. Very large longs are also narrowed when cast to int. A test should build a task and check that field 05 holds the expected seconds in the agreed byte order, both with and without field 04.